The per-golfer holes report uses the wrong tee and course data when a round has several golfers. Each of a golfer's scores should reflect that golfer's own tee, not whichever tees the other golfers in the round played. Otherwise the report shows spurious rows or wrong tee information.

Right now the query's table expression joins roundgolfers to scores on roundid only. In a round with several golfers, every score row therefore pairs with each golfer's roundgolfers entry. The joins to tees and courses then carry that other golfer's teeid. The comment already admits a row can repeat once per golfer in the round, and the code relies on a distinct query to clean up. Distinct only collapses identical rows, though. When golfers played different tees, the rows differ in tee and course columns, so they survive as extra rows with the wrong tee for this golfer.

The right fix is to also match s.golferid to rg.golferid, which pins each score to the scorer's own roundgolfers row and tee. Filtering after the fact or adding more distinct would not fix the mismatch. I'll keep the distinct and update the comment. A test should cover a round with two golfers on different tees and check that one golfer's report returns one row per hole with that golfer's tee.